In the login screen, two anonymous listeners use vague parameter names: paramDialogInterface/paramInt in the timeout-retry dialog's click handler, and paramTextView/paramInt/paramKeyEvent in the password field's editor-action handler. The Done check is hard to read at a glance. Give these parameters meaningful names so the code is easier to maintain. Behaviour must not change.

In the connect-timeout dialog, the retry button's onClick receives paramDialogInterface and paramInt and only calls loginIm(uid, token), so neither parameter is used. In the password field's onEditorAction, the check reads paramInt == EditorInfo.IME_ACTION_DONE. A reader has to remember which int that is before they can see that it is the IME action id. I am going to use the names Android's own documentation uses for these callbacks: dialog and which for the click handler, and v, actionId and event for the editor action. Those names are familiar to anyone who knows the framework.

This is a rename of local parameters only. The signatures, the @Override annotations and the return paths stay as they are. The one body reference, the Done comparison, has to use actionId. Nothing outside these anonymous classes can see the old names, so no other code needs updating. There is no new behaviour to test. The existing login flow should still submit on the Done action and retry on the dialog button, and a clean compile confirms nothing else referenced the old names.